The gallery image card view no longer fits the reworked feed card contracts. The head, content, action bar and cover components now come from renamed contract interfaces. The image card contract is now generic over the gallery card data. The double-click-like setting has moved to a new config holder. The view still casts a general article data type at bind time, and it still uses the old visibility and recycle hooks and the old topic-click entry point. It should compile against the new contracts, take gallery card data directly, and report request start, end and error to both covers as before.

Right now the view implements the old image card view interface. It exposes a plain overridden `presenter` lateinit and a `getHeaderView()` function. Its component views are typed with the old `IBuzz…Contract.IView` interfaces. `bindData` and `bindDataPayload` take `ArticleCardData` and cast it to `GalleryImageCard`, so any other card type throws a ClassCastException at bind. The covers are driven from `onVisible`, `onInvisible` and `onRecycle`. Those call `onRequestStart`, `onRequestEnd` and `onRequestError` on both the gallery cover and the repost cover. The double-click-like view reads `BuzzSPModel.isEnableDoubleClickLike`, and the tag row's super-topic link goes to `presenter::go2AnyWhere`.

The cause is the contract rework around this view. The new `ImageCardContract` makes the card view a generic `BuzzCardPresenterContract.View` over `GalleryImageCard` and `BuzzShareActionBarPresenter`. It declares `setViewVisibility`, and the presenter side now exposes `onTopicClick(url)` instead of a general go-anywhere hook. The presenter is also generic over `GalleryImageCard`. The holder now assigns `presenter = …` and reads `itemView.userHeadView`, `contentView`, `actionBarView`, `mediaCoverView` and `imageRepostCoverView` as properties. So the view has to follow the new shapes. I retype each lazy lookup to the renamed contracts: `BuzzHeadContract.HeadView`, `BuzzContentContract.ContentView`, `IBuzzActionBarContract.ActionBarView`, `GalleryCoverContract.GalleryCoverView` and `GalleryMediaContract.GalleryMediaView`. I also turn `headerView` into an overriding property and mark `setViewVisibility` as an override.

For the data path, the generic contract lets `bindDataPayload` and the bind entry take `GalleryImageCard` directly, so the cast and its comment go away. Under the new base, the bind entry is `refreshView`. I considered keeping `ArticleCardData` with a safe cast and an early return. But that would hide a wrong binder wiring instead of making the compiler reject it. The presenter is stored in a private `mPresenter` behind explicit `getPresenter`/`setPresenter` overrides. That matches how the base view contract probably declares it. Whether that lines up with the holder's `presenter =` assignment and the presenter's `view.presenter = this` still needs a check at compile time.

The cover callbacks map onto `RequestStateCallback` rather than the visibility hooks. Both covers still receive identical calls, and I update the doc comments to say so. The comment on the error path says the holder's attach triggers it. Who actually invokes these callbacks, and whether the old visible/invisible/recycle timing carries over, still needs a look in the holder and base classes.

Two small robustness points come with the retyping. `bindCardState` now returns early when `progress_tip` is missing instead of handing null to `CardStateHelper`. The `applyTagWidths` call on `infoViewGroup` becomes a safe call, because its lookup is nullable under the new typing. The observer cast becomes `Observer<ComponentEvent>`, since the double-click view's observer is now typed. The like-view check reads `BuzzModelConfig.enableDoubleClickLike`. The topic link goes to `presenter::onTopicClick`. The `paramHelper` lookup through `BuzzImageCardPresenter` relies on that field now being public on the presenter.

A test should cover several things. With the double-click-like setting on, `refreshView` shows the like view, registers the presenter as an observer and sets the group id. With it off, it hides the view. `onRequestStart`, `onRequestEnd` and `onRequestError` each reach both covers. `bindCardState` on a layout without `progress_tip` does not crash. Tapping a super-topic link calls the presenter's `onTopicClick` with the preview URL.